Opening a product's detail screen goes through a free helper in app.util that takes the Context as its first argument, and every call site has to pass it in. This is clumsy and inconsistent with how the screens are written. The goal is for callers to open product detail straight from whatever Context they already hold, and for every shop screen to use that one form.

Today, when an item in the recommend list in ShoppingAc is clicked, the listener casts it to AcceptCenterBean.Goods and calls startProductDetail(this, goods.id.toString()), which is imported from app.util. AcceptCenterAc and Fragment_ShopList make the same call and pass this@AcceptCenterAc or it.context. I plan to replace the helper with an extension on Context, startProductDetailAc, so the receiver carries the context. Inside the activity that means a plain startProductDetailAc(id) call. In anonymous listeners I qualify the receiver explicitly to be sure it resolves to the activity or the view's context.

The old function goes away, so every import and call site has to move at once. Other screens probably use it too and still need a look. The extension itself has to be added in app.util. The id is still converted with toString(), and the unchecked cast is left as it is. A test should check that clicking a recommend item starts the detail activity with that goods id as the extra.